Two tests in TaskGroupTest carry the same seven-line sequence, copied word for word. It opens the group's first task, builds the started StartTaskActivity, answers yes to the first check and moves on, with a settle between steps. Because the sequence is duplicated, any change to how a task is opened or answered has to be made twice, and the two copies can drift apart without anyone noticing. The sequence should live in one place that both tests share, with each test's behaviour and assertions left exactly as they are today.

Both the finish-button test and the test that deletes the suspended task file walk the same path. Each one clicks child 0 of the R.id.group_tasks LinearLayout and settles. It then builds a StartTaskActivity from shadowOf(group).getNextStartedActivity() and settles again, clicks yesButton and then next_button, and settles once more. The first test keeps using the resulting task afterwards: it clicks next_button again and asserts task.isFinishing(). The second test ignores the task and reads AppUtil.readTempSuspendedItems(). So whatever shared piece I write has to hand back the StartTaskActivity, and the second caller can simply drop it.

I'll make it a private static method in the test class that takes the TaskGroupActivity and returns the task. It needs no instance state, and static makes that plain. It must declare throws Exception, because the callers' surrounding code probably throws checked exceptions through TaskSite.settle() or buildActivity. I considered moving it into TaskSite next to taskList and startTask. But it is specific to this group flow and only these two tests use it, so keeping it local avoids widening a shared helper for no gain. I'll name it after what it does, answering the first check of the first task, so the test bodies still read as a story.

The order of steps must not change, settle calls included, because Robolectric timing and the suspended-file state the second test depends on come from exactly this sequence. There is an open question about an intermediate step: the first test calls next_button once inside the shared steps and once more itself. That behaviour has to stay as it is. Nothing new needs testing; the two existing tests should pass unchanged, and that is the proof the refactor kept their behaviour.